A work room's fan count has nothing to do with who actually follows it. Room 7701, "阿明木工坊", shows 12 fans on its page and on the rooms list. Following it bumps that number by one, but there is no way to see who the fans are. I want the count to be the real number of followers. Tapping the count on the room's page should list those followers by name. Following should add the user to that list, and unfollowing, after the confirmation, should take him off it, with the count staying in step on both screens.

Today the work room page for 7701 shows "12" in fans_num, and the rooms list shows "关注 12". When the user follows, the list moves to "已关注 13" and the page to "13". So the count is probably a stored number that the follow path increments. Nothing connects it to a set of people. Tapping fans_num probably does not open anything that lists anyone. Because of that, the number cannot be checked against anything and can drift, for example if unfollowing does not decrement it the same way.

I would rather have the backing data keep the list of followers for each room and derive the count from it than keep patching the stored number. Then a follow adds the current user, an unfollow removes him, and the number is just the size of that list. The page and the rooms list both read the same source and cannot disagree. In the fixture, 7701 then has exactly one existing fan, 小李. The expectations become "1" before following and "2" after. The existing test that reads "已关注 12" after following from the page and going back also needs a look, to confirm it still holds with the derived count. The fans screen itself still has to be built: it takes a room id, fetches that room's followers and shows their names in a list.

For edge cases, unfollowing goes through an AlertDialog, so the test has to press the positive button before the state changes. Order matters too: I expect the existing fan first and the newcomer after, "小李 张三". Relaunching the room page after unfollowing checks that the change sticks and is not just local button state.

The test on the room page should pin down several things. It should start from "1". After following, tapping fans_num must open a screen listing "小李 张三". After confirming the unfollow, the button must read "关注" again. A fresh launch must show "1", and its fans screen must list only "小李". The rooms list tests need their 12 and 13 figures brought down to the real counts. The same idea, counts that match the underlying records, probably also applies to the comment counts asserted elsewhere.